The Kotlin code in CustomTitleView draws compiler and IDE warnings because of `var` locals that are never reassigned. Those warnings should go away without any change in behaviour, so the build output stays readable and real problems are easier to notice.

In CustomTitleView, bindText and bindImageView each pick a key prefix with a `when` on the passed view. For titleText or titleImage the prefix is "title", for refreshText or refreshImage it is "refresh", and otherwise it is an empty string. The prefix then builds param names such as "titleTextColor". Both locals, textKey and imgKey, are declared `var` even though nothing reassigns them, which triggers the "could be val" warning. Changing them to `val` removes the warning and tells readers the key is fixed once it is chosen. I'll check the rest of each function body to confirm neither key is assigned again, because that would stop `val` from compiling.

This fits a wider warning cleanup in sibling views, where redundant `!!`, `isNullOrEmpty`, casts and qualified `java.lang.Exception` are being removed. There is no runtime difference. A compile plus the existing rendering behaviour for the title and refresh views is enough, and no new test is needed.